When the password-period reminder job gets a non-blank parameter that lacks a remindDayRange key, the job loses its configured or default reminder range. Such a parameter should only override the range when it actually supplies one. Otherwise the configured value, or the default, should still apply.

Right now updateRemindJobHandler settles remindDayRange from config and falls back to REMIND_DAY_RANGE when that is null. Then, for any non-blank param, it parses the JSON and assigns paramObj.getInteger("remindDayRange") unconditionally. If the JSON leaves the key out, for example "{}" or an object carrying only other fields, getInteger returns null and wipes the value chosen earlier. Whatever uses remindDayRange further down probably fails on null or behaves oddly. I read the parsed value into a local and assign it only when it is non-null, so the override happens only when the key is present. I also adjust the comment to say so.

Edge cases: a present key with a valid integer still wins over config. A blank param still skips parsing. Malformed JSON still goes to parseObject as before, so that path does not change. Tests should cover "{}" keeping the config or default value, an explicit value overriding it, and a blank param.